The shared test base opens MainActivity and hands back only the activity, so a test cannot drive its later lifecycle. That rules out checking that destroying it leaves nothing pending on the main looper. Tests should be able to close the activity they opened.

Today `open(Activity from)` in the test base checks that the next started intent targets MainActivity. It builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()` right away, idles, and returns the bare activity. Because `get()` is called at once, the `ActivityController` is thrown away. A test has no handle to call `destroy()` with. I want a new playback test to tear the activity down after a failed play of an unreadable file. It should then confirm that the main looper has no scheduled task left, and nothing else covers that case.

The least intrusive fix keeps the controller in an `opened` field on the base and still returns `opened.get()`. Every existing caller of `open` and `start` keeps receiving a MainActivity without any edit. I would rather not change the return type, because that would touch every call site. The field is probably safe to share: JUnit makes a fresh instance for each test method, so a controller cannot leak from one test into the next. The test that uses it should call `opened.destroy()`, idle well past any delay, and then assert that the next scheduled task time is `Duration.ZERO`.